The test helpers for the screen and handler tests are spread across files that borrow from each other. The share tests take their view lookup from the settings tests, start the share screen their own way, and keep a private routine for writing a photo that nearly matches the one the compose tests keep. Every new test copies one of these again. I want one shared, public place for the common helpers: finding views, starting screens as the system would, and writing JPEG photos. The share tests should use it and keep the same behaviour and photo sizes.

Right now ShareJobsTest statically imports `find` from SettingsJobsTest, so one test class depends on another test class for a view lookup. Its `open()` builds ShareActivity with `Robolectric.buildActivity(...).setup()`. It also has a private `photo(File)` that compresses a 1200 by 900 bitmap in one flat colour to a JPEG at quality 90. Host has its own near copy of the photo writer: `jpeg(file, exifTime)` at 800 by 600, which can also stamp an EXIF date. Host also has its own `start` for launching screens. These are three copies of one idea, and each new test file makes a fourth.

Screens is the place for this. It already holds what the screen tests share, and I am making it public so that NoteJobsTest in the handler package can use it too. I want one photo writer there, `jpeg(file, width, exifTime)`, that makes a width by three-quarters-width image. That covers both callers: Host passes 800 and its EXIF time, and ShareJobsTest passes 1200 and null, which gives the same 1200 by 900 it uses now. The width parameter covers both sizes, so I don't need two writers. Screens also gets a `launch(intent)` that returns the ActivityController, because ShareJobsTest keeps the controller and not only the activity. `find` comes from Screens as well, so the import of SettingsJobsTest goes away. A wildcard static import of Screens brings in everything in one line.

In ShareJobsTest this means deleting `photo` and its Bitmap, Color and FileOutputStream imports. The Robolectric import goes too, because the activity is no longer built by hand. The camera test writes the photo to the path taken from the capture intent's EXTRA_OUTPUT. The gallery test writes `tower.jpg` in the cache directory. Both now call `jpeg(..., 1200, null)`. `open()` has to declare `throws Exception`, since the shared launcher probably throws checked exceptions while it starts the screen. The colour of the picture may change with the shared writer. As far as I can tell, nothing in these tests depends on the colour. They check that an ImageView gets a drawable and that the share calls go out. That is still worth checking again.

Outside this file, Host drops its own writer and `start` and uses the ones in Screens. Its `pick` uses `next(from, ChooseActivity.class)` in place of its own intent check. NoteJobsTest drops its private helpers in the same way. SettingsJobsTest probably keeps a `find` of its own or moves to the shared one. I need to check that nothing else still imports it from there.

The share tests are the check here. They must still pass without any change to their assertions. That means the capture result still shows a drawable, the gallery result still loads from the file URI, and the compose tests still find their EXIF-dated photos sorted newest first.